DBManager still uses placeholder-style names that say nothing about what they hold. In queryContact the contact id and app code arrive as str and str1, and the SQL builder is called sbsb. In toEvaluateValues the four field copies are str1, str02, str03 and str2. Readers have to trace each one back to the column it feeds, and the queryContact doc comment has to spell out which argument is which. I want these renamed to say what they mean, and the comment tidied to match. Behaviour, SQL text, bind order and stored values must stay exactly as they are.

Today queryContact(Context, String str, String str1) returns null early when either string is empty or the context is null, and logs "querySearchContact contactId null" when it does. Otherwise it assembles a select over sn_chat_info with a left join to the contact details in a StringBuilder named sbsb. It then binds three arguments in order: getCurrentUserId(context), str, str1. The javadoc has to explain that str is the contact id and str1 is the app code, which is a sign the names carry no meaning. toEvaluateValues copies userId, contactId, channelId and appCode from a ChatEvaluateEntity into locals named str1, str02, str03 and str2. Each one defaults to "" when the source is empty. They then go into yx_current_user_id, yx_contact_id, yx_channel_id and yx_app_code. The numbering doesn't even follow column order, and that makes a wrong pairing easy to miss.

The fix is purely about naming. I'll name the parameters targetContactId and targetAppCode. The "target" prefix keeps them apart from the current-user id that is bound in the same array, and from the yx_contact_id column names in the query. The builder becomes sqlBuilder. The evaluate locals take the names of the entity fields they copy: userId, contactId, channelId, appCode. That makes each put call read as an obvious field-to-column mapping. Since the parameter names now say which is which, the javadoc can drop the "(str)" and "(str1)" notes. The rest of the comment stays, including the null-return conditions.

I considered other approaches and rejected them. I could leave the names and add more comments, but comments drift. I could also restructure the query building, for example into a constant, but that would widen a rename into a behavioural change in SQL that is touched by joins and column ambiguity the comments already warn about. The log message still says querySearchContact. It's tempting to fix that too, but it is a visible string and may be searched for in logs, so I'll leave it.

The edge cases come down to keeping the order intact. The bind array must stay user id, then contact id, then app code, matching the placeholders in the where clause. Each renamed local must feed the same column it fed before. The empty-string defaults and the last-row-wins loop stay as they are. The parameter rename is invisible to callers in Java, because positional arguments don't care about names, so no call sites need to change. Still, I should grep for any reflection or documentation that cites the old names. Neighbouring utilities are getting the same treatment in the same pass, GoodsUrlUtil's str1/str2 and the page-size f in MoreChatItemPageViewMgr, so the naming style stays consistent.

For tests, one should check that queryContact with an empty contact id, an empty app code, or a null context returns null. A matching row should produce a ContactBean for the given contact id and app code under the current user. A second test should check that toEvaluateValues puts each entity field, or "" when it is empty, under the right column. That would catch a swapped contactId/channelId mapping.